The app shows no notification channels at startup, so on newer Android versions push and map-progress notifications have nowhere to go. Also, when someone unsubscribes from an event's pushes while offline, the unsubscribe is silently lost and the device keeps receiving that event's pushes. Channels should exist from launch, and queued unsubscribes should be sent once connectivity returns.

Right now ApplicationDelegate.onCreate only calls super and stores the application context. Nothing runs at process start to create the notification channels, and nothing reacts to the device coming back online. The push tests expect "com.pelnenix.HighPriority" and "com.pelnenix.OtherNotifications" to exist before any push arrives. They also expect that an unsubscribe attempted offline returns false and leaves the server subscription in place, and that after a CONNECTIVITY_ACTION broadcast the server's subscriptions become empty.

The application's onCreate is the earliest point that runs for every entry into the app, including a push service started cold. So I create the channels there with NotificationChannelHelper rather than lazily in each notification builder. The catch-up goes there too: I register a runtime receiver for ConnectivityManager.CONNECTIVITY_ACTION that calls NotificationSyncHelper.sendQueuedUnsubscribes. I register it in code rather than in the manifest because newer Android versions no longer deliver that implicit broadcast to manifest receivers. The receiver fires on any connectivity change, including going offline, so sendQueuedUnsubscribes probably needs to tolerate being called with no network and an empty queue. The queueing itself lives in NotificationSyncHelper and still needs a look.